The location refresh test is fragile. After tapping the card refresh button, it checks the loading dialog through Robolectric's "latest dialog". That check fails or passes for the wrong dialog whenever another dialog is created in between. The test should follow the fragment's own loading dialog, checking that it shows during the refresh and hides once the new location arrives.

Right now the refresh test clicks ll_card_refresh and asserts that ShadowDialog.getLatestDialog() is a LoadingDialog and is showing. After the address text and map camera update, it asserts that getLatestDialog() is no longer showing. Both checks depend on the loading dialog being the most recent one Robolectric saw. The second check doesn't even confirm the type. If anything else creates a dialog during the refresh or the map update, the test ends up inspecting the wrong object. The fragment already holds the dialog it controls in a field named loadingDialog, so that field is the reliable thing to inspect.

I'll read loadingDialog by reflection with setAccessible. I don't want to widen the fragment's API just for a test. I'll assert it is non-null and showing right after the click, keep the same instance, and after the map assertions assert that this same instance is not showing. A null field means the fragment never created a dialog, and the non-null check turns that into a clear assertion failure instead of a later NullPointerException. The test method probably needs to declare or already declares the reflection exceptions, and java.lang.reflect.Field needs importing. The ShadowDialog import may become unused here, which still needs a look.